The Kotlin compiler and IDE flag several redundant or outdated constructs in the launcher adapter and the usage-stats foreground detector. These include casts around findViewById, needlessly qualified nested class names, and safe calls on a value that cannot be null. A variable name also misdescribes its contents. The goal is warning-free, clearer code with unchanged behaviour.

In the adapter, the view holder looks up its icon and name lazily with findViewById and then casts the result with `as ImageView` and `as TextView`. The generic form, findViewById<ImageView> and findViewById<TextView>, states the type directly. The lazy caching stays the same. Inside LauncherAdapter, the nested holder is still written as LauncherAdapter.AppInfoViewHolder both where it is constructed and in the `is` check in binding. The qualifier is redundant within the class, so plain AppInfoViewHolder is enough. The header-offset logic, which binds items[position - 1], is not touched.

In the detector, the value named appList is really a UsageEvents stream, so I rename it usageEvents. `event` is a non-null UsageEvents.Event created locally, so `event?.` is pointless and I use plain access. The loop still lets the last MOVE_TO_FOREGROUND within the hour win, and it still returns null when there is none.

None of this should change behaviour. A check should confirm that the project builds cleanly, that the header and rows still render, and that the foreground package is still detected.